Building a test host currently registers a phone call-log provider up front, even for tests that never place a call. The call log should exist only once a test actually places a call. Tests that never use calls then run without it, and call-log tests still read back every call they placed.

Right now the `Host` constructor calls `Robolectric.setupContentProvider(PhoneCallLog.class, CallLog.AUTHORITY)` unconditionally. New tests such as the payment and caller-id ones build a `Host` as a field initializer, so every test pays for that registration. The app under test then probably sees a call-log provider even when no call was ever made. Registering that early, at field-initialisation time, may also be fragile. Only the call path actually writes to the log: it fires the call states, then inserts `ContentValues` with the number and date.

I'll move the registration into the call method, guarded by a private boolean `mCallLog`. The first call sets up the provider, and later calls on the same host reuse it. That way several calls from one host all land in one log. I'll do the setup after the idle state is broadcast but before the insert, so listeners see the states exactly as before.

The other option is to keep the eager setup and let tests opt out. That adds API surface for no benefit, since placing a call is already the natural signal. Each new `Host` still registers its own provider on its first call.

A test should place several calls of each kind on a fresh host. It should then check that the call-log lookup lists only the unidentified incoming and missed ones, as `CallLogLookupTest` does. Hosts that never call should still launch normally.